On the registration nickname screen, when the server refuses to create the account over the name (for example, pressing Next with no nickname returns a 400), nothing visible happens. The user should get a message saying the nickname is taken, so they know to pick another.

The fragment already collects onNextValidation, onError and onToastMessage from the view model. The validation `when` in onNicknameValidation handles the other states, but the case where the server rejects the name never reaches it. It ends in `else -> {}`, so nothing shows. The view model probably reports that rejection through emailErrorStateFlow as NicknameValidationState.ALREADY_EXIST_EMAIL_ERROR. The name suggests an email error, and I should confirm the nickname request's 400 really maps there. Rather than add a new flow, I can collect emailErrorStateFlow with filterNotNull and route it into the same onNicknameValidation. That keeps every nickname state handled in one place.

For that state I show a toast with R.string.error_nickname_taken. I leave the edit field as it is. The string resource has to exist. A Robolectric test should press Next on the nickname screen with no name, poll idle until ShadowToast's latest text equals that string, and assert it. The existing flow of then entering a name can continue after.